Tapping a notification built by NotificationHelper when no content intent is supplied does nothing useful. The fallback intent targets MainActivity, but it is wrapped as a broadcast, so the system tries to deliver it as a broadcast and the app never opens. Users expect a tap on the notification to bring up the main screen. This needs to work on Android 12 and later, where the mutability flag is required, and on older versions alike. Push-tracking hooks around the pending intent should keep reporting correctly.

When contentIntent is null, the helper builds an Intent for MainActivity and wraps it with PendingIntent.getBroadcast. It does this in both the SDK S-and-above branch (FLAG_UPDATE_CURRENT | FLAG_MUTABLE) and the older branch (flags 0). An explicit intent aimed at an Activity class cannot be delivered as a broadcast, so the tap is effectively dropped. The cause is simply the wrong PendingIntent factory for this target.

The fix is to use PendingIntent.getActivity in both branches, with the same request code 0, the same intent and the same per-version flags. The PushAutoTrackHelper calls wrap the factory call on both sides, and they have to match the factory. So hookIntentGetBroadcast and hookPendingIntentGetBroadcast become hookIntentGetActivity and hookPendingIntentGetActivity. Otherwise the tracker records the wrong kind of pending intent. I rename the local from broadcast to activity for clarity. I could have pointed the intent at a receiver that then starts MainActivity, but that adds a component for no benefit, and the intent already names an Activity. Starting an activity from outside an Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and PendingIntent.getActivity documents that the intent must carry that flag. I still want to check whether MainActivity's launch mode produces the back-stack behaviour we want. I also need to confirm that PushAutoTrackHelper actually provides the getActivity hook variants.

A test should post a notification with a null contentIntent. It should then check that the resulting PendingIntent is an activity intent for MainActivity, using the mutable-and-update flags on S and above and flags 0 below. It should also check that a caller-supplied contentIntent is left untouched.